The department selection test is flaky. After the departments appear, it checks for the guide text straight away. The guide loads by its own request and may not be there yet, so the test sometimes fails. It should wait until both the departments and the guide have loaded before it goes on.

Right now the test in DepartmentSelectTest opens the department screen with a route and awaits until "心血管内科" shows up. Then it does a plain assertNotNull on the guide line "请按科室选择就诊医生，当日号源每晚八点放出。". The department list and the guide come from two separate requests, so one finishing says nothing about the other. The guide can arrive after the list, and when it does the assertion fails even though the screen is fine.

The fix is to fold both texts into the single await condition, so the wait ends only once both are present. I'm not adding a second await after the first because one combined condition states the intent more clearly. A comment will note that two requests are involved. With that assertNotNull gone, its static import is no longer used and can be dropped. The later steps, such as tapping "外科" and awaiting "骨科", stay as they are.